The camera pairing flow is inconsistent. On the QR connect page, the pairing code (the SSID and password) is drawn with our own in-house encoder. Confirming the page then opens the old add-device screen. The other pairing pages are moving to the shared QR encoder library and to the Wi-Fi configuration screen. This page should do the same: produce the same QR code those pages do and lead to the same next step. Users should get one predictable pairing path, not a different screen depending on where they started.

Today `QrConnectCameraFM` builds `qrcodeBitmap` on a background thread with `QRCodeEncoderNew.syncEncodeQRCode`. It passes `ssid_pwd`, a 200dp size from `BGAQRCodeUtil.dp2px` and black. When the user confirms, it posts `Opera.Finish` and starts `QrConnectAddActivity` with `SSID_PWD` and `deviceType` in a bundle. `QrCreateActivity` has the same pattern and is being moved to the library `QRCodeEncoder` and `WifiConfigSetActivity`, so this fragment should match it. The library encoder takes the same three arguments, so the call swaps over with no other changes. I will refer to the target screen by its full name, `com.belsato.hapseemate.ac.WifiConfigSetActivity`, rather than adding another import. I need to check that this screen reads `SSID_PWD` and `deviceType` from its extras the way the old one did. Otherwise the handoff silently loses data.

While I'm here, I'll look at the DID polling. `getDidRunnable` reposts itself every 2 seconds through `handler.postDelayed`. On result "0" it sets `isstop` and cancels with `handler.removeCallbacks`. I want the cancel to go through a `removeCallbacks(getDidRunnable)` call. That helper needs checking: it must reach the same handler that posted the runnable, or polling keeps going after success. I'll give `getDidRunnable` an explicit `Runnable` type. It is a self-referencing anonymous object passed around by reference, and an explicit type keeps the Kotlin compiler from inferring an anonymous type.

A test should check three things. The bitmap is non-null for a non-empty `ssid_pwd`, and no encode runs when it is empty. Confirming launches the Wi-Fi configuration screen with both extras. After a "0" result, no further `onDeviceDID` calls happen. Other callers of `QRCodeEncoderNew` still need a look before that class can go.